The map editor has two rough edges. Its scrollbars always run over a fixed range that ignores the size of the loaded map, so a small map scrolls too far and a large map cannot be scrolled all the way. Choosing Help › About does nothing at all. Scrolling should match the map's real dimensions, and About should show the program's title in a small modal window that can be closed.

Right now the constructor builds _hbar and _vbar with a hard-coded maximum of 31, whatever _map holds. The editor can make maps of other sizes, like the 16x16 and 64x64 choices. So the scroll range is wrong for any map that isn't the size that 31 was picked for. The simple fix is to take the maximum from _map.getWidth() and _map.getHeight() when the bars are built. I'd rather ask the map than add another constant. I still need to check the new-map and load paths, which probably have to reset the bar maximums when the map is replaced. A test should confirm that after choosing "Small (16x16)" the horizontal bar's maximum is 16 and the viewer position goes back to 0.

menu_HelpAbout is currently an empty method. I'll open a modal Dialog titled with HELP_ABOUT. It puts a centered Label with getTitle() in BorderLayout.CENTER and an OK Button in SOUTH that disposes the dialog, then calls pack and show. Reusing the frame title keeps the text in one place. That means adding the Dialog, Button and BorderLayout imports.